When a video plays through to the end, the player never notices. Its state stays at playing instead of going back to stopped, and any completion callback the caller registered is never fired. Callers need a reliable end-of-playback signal so they can advance or reset their UI.

The class already defines completionListener2. Its onCompletion sets state 1, which the comments describe as stopped, and then calls completionListener.onComplete() if the caller has set one. But play() only wires up preparedListener, errorListener2 and infoListener on the MediaPlayer. The completion handler is never attached, so its comment admits it runs only if someone attaches it elsewhere. As a result, once onPrepared moves the state to 3, natural playback end leaves it there. I'm not adding a new handler or polling for position, because the ready-made listener already does the right thing. The fix is to register completionListener2 alongside the others in play() and to correct the comment on it.

Since the player object is set up in play(), every play goes through this registration. A test should play a short clip to the end and check two things: the state becomes 1, and a registered completion callback fires exactly once. It should also check that a null completionListener causes no failure.